A hidden photo, one whose name starts with a dot, that is deleted into the recycle bin does not open properly in the viewer from the bin's grid. The viewer should list bin items the way the bin's grid does, show the right file, and let it be restored. Also, deleting the last remaining item should close the viewer cleanly.

When the viewer loads its media, it takes the parent folder of mPath and asks MediaFetcher.getFilesFrom for that folder with the configured filter. For a path inside the recycle bin, that probably does not match what the bin's grid lists, and dot files are likely left out, so the opened hidden photo is missing from the pager. I check whether mPath starts with recycleBinPath. If it does, I read the list through getMediaOf with DigitalTask.RECYCLE_BIN, the same source the grid uses. The final lambda returns false, and I need to confirm what that parameter controls. Other folders keep using getFilesFrom.

In removeFromPager, the adapter is notified only after the empty check. When the last item goes, finish() runs while the pager still holds a stale count, and ViewPager can fail if it lays out again before closing. I move notifyDataSetChanged ahead of that check. A test should hide a photo, delete it into the bin, open its bin path, check that the title is ".first.jpg", and restore it.